The store product variant sheet does not line up with the names the rest of the app uses for it. Callers such as the select button's listener expect the shared event model and the store model under the names used elsewhere (eventViewModel, storeModel), and the options list in the layout binding has a different id from the one the sheet binds. The imports for the diff callback and the rounded-corner helper also point at the wrong places. The sheet should compile and wire its list, photo corners and models as the rest of the app expects.

Today the sheet keeps its parent-scoped shared view model in a private lazy called sharedViewModelLazy, and exposes the store bucket model only as viewModel. The select button's listener, like other listeners in the app, reaches into its fragment by name. Other fragments are moving the same way: EventControlsFragment now has a public eventViewModel, and StoreOrdersFragment adds a storeModel alias. So I make the shared lazy public under the name eventViewModel. I keep it as the Lazy itself, created with LazyThreadSafetyMode.NONE, so the existing comment about main-thread access still holds. I add storeModel as a plain getter over viewModel rather than renaming viewModel, because code inside the sheet still uses viewModel.

The layout binding names the horizontal options list productPrimaryGroupContainer, not optionsRecyclerView. I point the existing run block at that id and keep the adapter, the horizontal LinearLayoutManager and the 18.dp LinearSpacingDecoration as they are.

The two imports are wrong. DiffUpdateCallback should be androidx's AdapterListUpdateCallback under an alias. roundCorners should alias views.setRoundedCorners, so the productPhoto.roundCorners(0f, dpToPixels(12f)) call stays unchanged. I still need to check that setRoundedCorners takes the same two float arguments in the same order. I also need to confirm the listener reads eventViewModel as a Lazy, or calls .value on it, since the property now holds the Lazy.

A test should open the sheet and check three things: the options list gets the adapter with a horizontal layout, storeModel returns the same instance as viewModel, and eventViewModel resolves to the parent-scoped model.